Attachments picked on the device have no native upload path yet. This file only turns upload settings into worker input data and back again. Nothing actually moves a picked file to storage in the background.

Large files need to go up reliably in parts, with the user seeing an ongoing upload notification and progress. Brief network or server errors should be retried a limited number of times before the upload gives up. On success, callers need the attachment URL and any extra attachment properties the server returns. On failure, they need a readable error message.

Right now this file only parses and re-emits worker input. requireUploadWorkerConfig pulls the application id, pages context, file URI, positive file_size, attachment id, file name and mime type out of Data. getPassThroughDataBuilder writes the identifying fields back so a result can be matched to its attachment. Nothing consumes that config to perform an upload, so the missing piece is the worker itself. It makes sense to put it here, next to the config it reads.

I'll write it as a CoroutineWorker built with assisted injection. Context and WorkerParameters come from WorkManager. AirtableHttpClient, a plain ktor HttpClient and Json come from the graph. The upload follows the multipart protocol. First I create the multipart upload with the file size and name. Then, for each part, I ask the Airtable API for a signed URL and PUT the bytes to that URL with the external client. Finally I complete the upload with the sorted list of parts. The PUT goes through the plain client rather than the Airtable one, probably because a presigned S3 URL should not carry the app's own headers or base URL. getForegroundInfo registers the upload channel through NotificationUtils and shows an indeterminate notification. On Q and later it declares the data-sync foreground service type.

Parts are 5 MiB, the S3 minimum for all but the last part. To read a part, I reopen the content URI stream, skip to the chunk offset and read once into the buffer, trimming a short read. Reopening per chunk keeps the reader stateless across the suspending network calls in between, so no stream stays open for the whole upload. Each chunk gets one Base64 SHA-256 digest. That same value goes into the signed-URL request, the x-amz-checksum-sha256 header and the completed part, because S3 compares them. The ETag from each PUT response is required to complete the upload. If it is missing, I throw IllegalArgumentException. After each part I report progress as a fraction of the part count under "upload_progress".

IOException and ResponseException are treated as retryable. They return Result.retry() while runAttemptCount is below 3. After that the worker fails, with the exception message under "error_msg". Any other exception propagates. A retry starts a brand-new multipart upload instead of resuming, so I don't have to persist an upload id and part list between attempts. The cost is that all parts are sent again. On success I put the URL and the JSON-encoded propsToAddToAttachmentObj, which may be null, into the pass-through data.

The boundaries need care. The part count is fileSize / chunk size + 1, which has to be checked for sizes that are exact multiples of 5 MiB. The read path does not check how far skip moved or whether read filled the buffer before end of file. At end of file read returns -1, which copyOfRange cannot accept. A null input stream becomes IllegalArgumentException. The MessageDigest is shared and reset by each digest() call, so hashing must stay sequential, which the loop guarantees.

Several things outside this file need to line up. The assisted factory has to be wired into the WorkManager worker factory. The client bindings must provide AirtableHttpClient, HttpClient and Json. NotificationUtils needs the upload channel, and the string and drawable resources must exist. The attachment API models and client methods also need a look. Tests should cover these cases:
- the part count and chunk sizes for a sub-chunk file, a 12 MiB file and an exact multiple
- the same checksum arriving in all three places
- a missing ETag
- retry versus failure around the attempt limit
- the keys in the success and failure output data